The report team screen, where a referee edits both teams' player lists for a match, is built on calls whose names are unclear and do not match the framework API. The fragment and its page fragment probably never receive their creation callbacks, so the screen does not set itself up. The tab pager and its scroll listener are probably not driven either. The screen should use the standard fragment, pager, dialog, snackbar and toolbar APIs, in step with the other report fragments. Editing a page's list must not clear the report's copy, and emptying scores should reset each score once.

Right now this fragment overrides methods named d2, h2 and y2 and calls things like W0, b1, c1, B1 and activity.z0. Its pager adapter implements d, f and t, and the page listener implements c, x and z. These names are unclear, and none of them is what Fragment, FragmentPagerAdapter or ViewPager.OnPageChangeListener actually call. So onCreate, onCreateView and onResume are probably never overridden at all: the arguments are not read, the Adapter is not built on the child fragment manager, and the view is not inflated. The same goes for the dialogs (d, u, j, r, l, x on AlertDialog.Builder), Snackbar.x(...).s(), tabLayout.H/F/v and viewPager.h/c. The sibling report fragments are moving to the real names, so this one should too.

My fix is a straight rename to the framework API. That means onCreate, onCreateView, onResume, getActivity, getArguments, getChildFragmentManager, getString and setArguments. For the adapter it means getCount, getPageTitle, getItem and notifyDataSetChanged. For the listener it means onPageScrolled, onPageScrollStateChanged and onPageSelected, plus clear/addOnPageChangeListener, setTabTextColors, setScrollPosition, getTabAt().select(), getItemCount, getSupportFragmentManager().findFragmentByTag, and the Builder's setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the activity I use the helpers the other fragments already rely on: setToolbarWithNavigation, getAuthHeaders, and dismissDialog in place of hideLoading. I could wrap these in local helpers instead, but that would keep this fragment different from its siblings for no gain.

I also need a URL helper that takes matchId as an int, since this fragment passes the int straight in. The others concatenate it into a string for replacePlaceholder. I'll call it replaceWithInt and check that RestClient provides it. It must turn ":mid" into, say, 42 for match 42, as the comment says.

There are two real behaviour issues alongside the renames. The first is in syncPlayersToReport, which hands the page adapter's own list to report.getTeamA/B().setPlayers. That means the report and the adapter probably share one list object. refreshTeams then calls clearPlayers on the page adapter and sets it from teamA/teamB.getPlayers(). If clearPlayers empties the list in place, which I still need to confirm, it wipes the very list it is about to copy from. Passing new ArrayList<>(...) breaks that link. The player objects are still shared, which is fine: resetPlayerStats is meant to change them and have the report see it after sync. The second issue is that resetPlayerStats sets findScore(1) to zero twice in a row, so I drop the duplicate. The loop still assumes every player has the score ids it looks up, and the comment warns of this.

Some edge cases stay as they are. With no report, refreshTeams still closes the loading dialog. A missing "MATCH_ID" still yields 0 in the URL. If the main fragment can't be found by "REPORT_MAIN_TAG", the screen still pops back. getHomePage and getAwayPage keep the PageFragment cast, which holds because the constructor only adds pages. The listener keeps its dragging and settling logic, now under onPageScrolled and onPageScrollStateChanged.

A test should check these things. Creating the fragment with MATCH_ID 42 gives a team URL containing 42 and a toolbar titled with re_info_player after resume. Two tabs appear, titled with the team names. After syncPlayersToReport, clearing a page adapter leaves the report's list intact. Confirming "empty" resets take-part, both scores and top-player for every row. The onError and success paths both close the loading dialog and the progress dialog.